The banner-dots test in MainActivityTest is flaky. It jumps the gallery to position 4 and then checks the dots, but the banners' own timer can advance the selection at the same time. The test should reliably show that the dot indicator follows the gallery's selection, without racing the auto-advance.

Right now the test calls gallery.setSelection(4) and then waits until the dot at getSelectedItemPosition() % 3 turns white. After that it asserts the selected position mod 3 is not 0. The banners run their own clock that steps the gallery on. Between setSelection and the checks, the selection can therefore move again. The waitFor condition and the assertNotEquals each read the position at a different moment, so they can see different values. The assertNotEquals can also fail outright if the clock happens to land on a multiple of 3. The existing comment already admits this race.

Rather than fight the clock, I'll use it. I'll record the current position plus one as next, then wait until getSelectedItemPosition() equals exactly next. Once there, I'll assert the dot at next % 3 is white. Since next is fixed, the check no longer depends on re-reading a moving position. The test now pins down two things: the clock actually advances the gallery, and the indicator marks exactly the new dot. The existing check that two dots are grey stays as it is. The later performItemClick step is unaffected.